The room-builder container key is written as the raw string literal "_KEY_ROOM_BUILDER" at each registration and each read-back in the paint and drywall calculators. If any one copy is mistyped or changed, area and wall-length lookups quietly return wrong values. Every registration and lookup should share one agreed key that belongs to the room container, so they cannot drift apart.

In the paint calculator, the room-builder container is registered with addControl using the literal "_KEY_ROOM_BUILDER". returnCalculation then passes the same literal to RoomContainer.getRoomArea. The comment right above the registration warns that the two must match. The drywall calculator repeats that literal three times: in addControl, in getRoomArea, and in getWallLength. Nothing but careful typing keeps these in sync. A typo would not fail to compile. The lookup would just miss the stored values, and the calculator would go on to work with whatever the lookup returns.

I'll refer to a shared constant on RoomContainer, KEY_ROOM_BUILDER, at every call site. RoomContainer owns the container and the getRoomArea and getWallLength readers, so it is the natural owner of the key too. A separate local constant in each calculator class would still allow the two files to disagree. The constant needs to keep the exact value "_KEY_ROOM_BUILDER" so behaviour stays the same, and I should probably check whether other calculators or RoomContainer itself still use the raw literal. A test should check that paint area and drywall area and trim still come back as before for a known room, which shows the registered key and the read-back key still match.